When a customer sets up a subscription and picks days for a category that takes no bookings, the schedule screen loads with no time slots and shows nothing at all. The customer gets no sign that nothing can be booked, and it is unclear what Proceed does. The screen should show its empty-list message in this case, and tapping Proceed should not open any further screen. A test should cover this scenario so it does not break again.

In SubscriptionScheduleActivity, when the times request returns, the loading dialog is dismissed. If the response is not empty, the activity builds the schedule slots from generateScheduleSlotForSelectedDates and sets up the recycler view. If the response is empty, nothing else happens. The list stays blank and the empty view is never updated. That is why a category configured with booking_days of 0, which presumably produces no slots, leaves the customer on a screen with no explanation.

The simplest fix is an else branch that calls emptyViewUpdate(true). The activity already has that helper, so the screen's existing empty state is reused rather than adding a toast or a new layout. For Proceed, I expect the handler already refuses to move on when no time is selected, so an empty schedule should start no activity. The test is what confirms that. If it fails, the rlProceed handler still needs a look.

The test works against the stub backend. It logs in customer 1, reaches the days screen with Sunday and Tuesday chosen, and rewrites the categories section so category 21 has booking_days set to 0. I am assuming the weekly home cleaning service belongs to category 21, which I should check against the fixture. It then proceeds to the schedule and waits for the times request. It asserts that tvEmptyList is shown, taps rlProceed, and asserts that no next activity was started. To get there, I added a helper for the days-selection flow, weeklyDaysOnSundayAndTuesday, because the existing weeklyCheckout path goes all the way through checkout. The backend has to be modified before the schedule screen opens, so the category change takes effect on that request.